Equality checks across the app call g7.s3_2.b, a helper whose name is unclear and says nothing about what it does. Null-safe equality in ObserverAdapter.equals and similar places should use the standard Kotlin runtime equality helper, so readers can tell at a glance what is compared.

ObserverAdapter.equals treats another object as equal when it is both an Observer and a FunctionAdapter and g7.s3_2.b reports its function delegate equal to ours. Judging by how the helper is used elsewhere, for example in ChipModel, whose comment calls it a null-safe comparison, it is probably plain null-safe equality. Still, the name hides that, and the same call runs through many argument classes, observers and value holders. Kotlin's runtime already ships Intrinsics.areEqual for exactly this, so I switch to it rather than rename or wrap the unclear helper. I need the kotlin.jvm.internal.Intrinsics import here, and in most of the other files I replace the g7.s3_2 import with it.

The behaviour must not change. Two nulls are equal, null against non-null is unequal, and otherwise equals is used. The instanceof guard and the false fallback stay as they are. A test should show that two adapters around the same function are equal, adapters around different functions are not, and a non-FunctionAdapter observer never matches. Any s3_2 callers left in other files still need a look.